The sprite-sheet loader, like the classes around it, still refers to libGDX types through single-letter names (a, c, q) that are not the library's public API. It is unreadable, and it will not build against the regular libGDX jars. It should use the real types, Texture, TextureRegion and Animation, so the project compiles against standard libGDX. Callers should get back a properly typed animation of texture regions, and the way frames are sliced should stay the same.

Right now createAnimation takes a q texture, builds a List<c> of regions by walking the sheet row by row from (region_x, region_y), and returns new a(duration, frames). The names a, c and q have no clear meaning. By their usage they look like Animation, TextureRegion and Texture, and the neighbouring classes are being moved to the real names too: Strip now uses TextureRegion, Vector2 and SpriteBatch, and SpectrumTextures declares itemAnimation as Animation<TextureRegion>. So the return type here has to be Animation<TextureRegion>, or that field assignment probably won't compile. The javadoc @param entry for the texture should name Texture as well.

The generic Animation in current libGDX has a varargs constructor (float, T...) as well as one that takes a libGDX Array. It has no overload that accepts a java.util.List, so I convert the frames with toArray(new TextureRegion[0]). I keep the ArrayList rather than switching to the libGDX Array type, so the loop and the cellPosition logic stay exactly as they are. Integer division still drops a partial column, and a frame_width wider than the region still gives zero columns, which makes cellPosition throw an ArithmeticException. I am not changing either behaviour here. Other callers of createAnimation probably need their declared types updated too, and that needs a look. A test should check that frameCount regions come back, that each one sits at the expected x and y offset for a small sheet, and that the frame duration carries through.